The order entity in app.recharge.model is named RechargeOrderEntity, but it now stands for savings orders. Rename it to SavingsOrderEntity so the name fits its purpose. Every user of the type must follow the new name, with no change in behaviour.

In AccSuccessCallback, the else branch casts p1 to RechargeOrderEntity. It then treats target as a WalletActivity and uses the loading dialog from its paymentPresenter. The same type appears in the wallet code: RechargeCallback and VipOrRechargeHandler build it from a RechargeRsp, RechargeOrderResultHandler and WalletViewMode pass it around, and OrderResultDialog and ConfirmOrderDialog use it as their generic argument. I am doing a pure rename, not adding a typealias and not keeping the old name beside the new one. That way nothing still points at the old name and nothing splits between two names. The constructors keep their recharge and info parameters, so call sites only change the class name.

Here the cast becomes a cast to SavingsOrderEntity. The dispatch on type, the dialog handling and the order binding stay as they are. The entity class itself, and other users of it, need a look so the rename is complete. Otherwise the build fails, or a cast like this one fails at runtime if two classes ever coexist. A test should show that the success path still casts the order and binds it to OrderResultDialog. It should also check that a status 4 order still goes through RechargeOrderResultHandler.